NodeKt still holds class literals for the old set of port and beta types, while Registry's type array and the other companion classes now point at a different set. NodeKt's eight references should name the same types, in the same order, as Registry and the other companions, so that the project keeps compiling and the companions stay in step.

NodeKt's static block fills eight `_anc` fields with class literals. Its doc comment says these are the same eight types as the other companion classes, in the same order. Slots 0, 3 and 4 (DependencyResolver, NodeKey, ModelInfo) still agree with Registry. Slot 1 (ProbeTypesF), slot 2 (the imported ProbeTypesA) and slots 5 to 7 (ClassMapper, DependencyHolder, PortRefsF) do not. Registry, Reservation and the other Kt companions now use PortIndex and PortCatalog, then Adp_p10_D, Rsv_p10_E and Reg_p10_F. If the old types are gone, NodeKt probably no longer compiles. If they remain, it quietly drifts out of alignment with the others.

I keep the slot order exactly as it is and swap in the matching types position by position. I also change the single import to PortCatalog, following the other companions. I leave the class literals alone rather than changing how NodeKt refers to the types. As the comment says, a literal loads a type without running its static initializer, and that behaviour should not change. Any other NodeKt-style companions still need a look. A useful test would check, element by element, that NodeKt's eight fields equal Registry's `_typeRefs` and the first eight entries of Reservation's `_deps`.